StepBookingView stops responding once it has been detached and re-attached, for example when it is recycled in a list or a fragment view is rebuilt. After that, calling setupState does nothing. The view should keep working across attach cycles. Its styled attributes should also be recycled after they are read.

Right now the view reads its text and state from the styled attributes and never calls recycle on the TypedArray. It also sets binding to null in onDetachedFromWindow and never restores it. The doc comment on onDetachedFromWindow accepts this and says setupState has no effect after detach. Because every access goes through binding?., a view that is detached and then attached again silently ignores setupState and any other binding use for the rest of its life. That is the bug in re-attach cases like RecyclerView or ViewPager.

I could stop nulling the binding on detach, but releasing it there is intentional. So I'll rebind in onAttachedToWindow with ItemSteepIconBinding.bind(this), and only when binding is null so the first attach keeps the binding from init. bind() probably works because the children stay in place across detach. I'll recycle typeAttrs right after the last read and update the doc comment. A test should detach, re-attach, call setupState, and check that the step UI changes.